When guest (fast) login fails, the SDK only shows a toast and never tells the caller, so the game waits forever with no login result. A failed guest login should report the server's error code and message through the login callback, the same way other outcomes reach the caller.

In the guest branch of login, fastLogin takes a LinkTpHttpCallBack. On success it carries on with the login flow. In faileCallBack it only logs the code and shows a Toast with the message. mLoginCallBack is never touched on that path. The comment above the call even says the caller gets no login result. The cause is simply a missing notification, so I'll keep the toast and also call mLoginCallBack.loginFaile with the code and message. I'll update the comment to match.

loginFaile takes an int and the HTTP layer hands back the code as a String, so I'll convert it with Integer.parseInt. The risk is that a non-numeric or null code would throw inside the failure handler. That depends on what LinkTpHttpModel passes for network errors, which I still need to check. I also want mLoginCallBack to be set before this branch runs. A test should force fastLogin to fail and assert that loginFaile receives the parsed code and the same message.